The shop owner's product screen breaks quietly when something fails. A failed product fetch leaves the pull-to-refresh spinner running with no message. A failed product delete still removes the stored image. Several failures show nothing, and some also leave the loading dialog open. A price such as "." passes the form check, and the later number conversion throws on it. An image picked in a dialog the owner then cancelled is uploaded by the next add or edit. Each failure should show an error and leave the screen usable. Only numeric prices should be accepted, and a cancelled pick should never leak into later saves.

Right now `getShopData` adds only a success listener to `ItemRef.get()`. The surrounding try/catch only sees exceptions thrown while the request is set up. When the task fails later, nothing handles it, and `pullToRefresh` keeps spinning. I'll add a failure listener that toasts the exception and calls `setRefreshing(false)`, the same way the success path ends. The comment above the method should then describe the new behaviour.

The delete confirmation removes the Firestore document in `ProductsList`, and its complete listener then deletes the Storage image no matter what. If the document delete fails, the product is still listed but its image is gone. I'll check `task.isSuccessful()` first. On failure I toast and return without touching Storage. The dialog-closing step that follows the image delete probably won't run on that path, so the owner can try again. The edit flow has the same ordering problem in the other direction. After getting the new download URL it deletes the old image at `mImageUrl` and then calls `SaveEditProductInfoToDatabase` whether or not that delete worked. If the document update then fails, the product points at an image that no longer exists. I'd rather update the document first and delete the old image only after the update succeeds. So I'll call `SaveEditProductInfoToDatabase` directly, and that method has to take over the delete of `mImageUrl` once its write completes. I still need to make that change there. In both the add and edit upload chains, a failed download-URL task currently does nothing and leaves `loadingBar` up. I'll dismiss the bar and toast the exception instead.

`ImageUri` is one field shared by the add and edit dialogs. `onActivityResult` sets it on a successful pick, and only a successful save clears it. If the owner picks an image in the add dialog and then cancels, the next edit sees a non-null `ImageUri`, takes the upload branch, and replaces the product's image with one the owner abandoned. Resetting `ImageUri` to null whenever either dialog opens is the narrowest fix. Clearing it on the cancel buttons would miss other ways a dialog can be dismissed. The comment in `onActivityResult` should say that opening either dialog also clears the field.

The price check in both validators only tests `TextUtils.isEmpty`. `SaveProductInfoToDatabase` then calls `Double.parseDouble(item_price)`, which throws `NumberFormatException` on something like ".". I'll keep the existing toast and add a full-string match against `\d+\.?\d*|\.\d+`. That accepts "9", "9.", "9.5" and ".5", and rejects ".", signs and exponents. I'm choosing a pattern over catching the exception at parse time because the invalid input is stopped before the dialog's save path starts. The owner then sees the same "please add a price" message that an empty field gets. The comment next to `parseDouble` should note that validation now guards it.

There is also a database listener whose `onCancelled` is empty. I'll have it toast `error.getMessage()` so a cancelled read shows up instead of doing nothing.

A test should open the add dialog as the owner and enter a name and the price ".". It should pick an image and press add, then check that the price toast appears and the dialog is still showing. Next it cancels and opens edit on an existing product. Entering "." should give the same toast, and entering "9" should give the edit-success toast and store 9.0 as the price. The stored image should stay as it was, which shows that the abandoned pick was not uploaded. Tests for the failure paths would also be worth having if the Firestore fake can be made to reject a get or a delete.